The form element classes for ODF input (number fields, password fields, list options and others) do their attribute parsing and number formatting through the OdfConverter helper. Those parsing and formatting routines are being gathered into one XML helper class, and the form elements need to follow them there, so there is one place that decides how booleans, unsigned integers, characters and doubles are read from and written to ODF attributes. Nothing a user sees should change: documents with form controls must load and save exactly as they do now, including NaN numbers and unset lengths and tab indexes.

FormNumberElement reads its attributes in two switch blocks that map case numbers to fields. Both blocks parse disabled, printable, readonly, tabStop and convertEmptyToNull with OdfConverter.parseBool. They parse maxLength and tabIndex with OdfConverter.parseUInt and mask the result with 0xFFFFFFFFL, so an int result of -1 is kept as 4294967295. On output the class always writes form:value, form:current-value, form:min-value and form:max-value, NaN included, with their text coming from OdfConverter.query. It writes form:max-length only when the masked length is not 4294967295, and form:tab-index only when it is not 0, both through OdfConverter.formatUInt.

What has to change is where these helpers live. The parse and format routines are moving onto NameValidator in the same com.aspose.slides.ms.System.Xml package, so every form element has to call them there. It is the same kind of work each time, but it repeats in many places: two read paths per class, and sibling classes that use the same calls.

I could leave OdfConverter in place as a thin class that forwards to NameValidator and skip touching the callers. I would rather point the callers at the real home, so there are not two names for one routine and a later reader does not have to follow an extra hop. For the double output I also want a name that says what it does. It is unclear why query is called that, and a name like formatDouble makes the write path obvious. parseBool, parseUInt, formatUInt and parseChar keep their names, so those call sites only change their class.

Behaviour at the edges must stay exactly as it is, because the saved output depends on it. The 0xFFFFFFFFL mask stays at each call site, so how a parsed value is stored as an unsigned 32-bit number does not change. The omission tests also stay as they are: the comparison against 4294967295L for max-length and against 0L for tab-index. The four double attributes must produce the same text as before, NaN above all, because they are written unconditionally. I need to confirm that formatDouble produces output identical to the old query routine, including for NaN and for any culture-sensitive formatting, before I rely on it.

The same rewrite goes into FormPasswordElement, whose cases 6 to 14 cover disabled, maxLength, printable, tabIndex, tabStop and convertEmptyToNull, plus echoChar through parseChar. It also goes into FormOptionElement, for currentSelected and selected in both of its read paths. I still need to search the project for any other OdfConverter callers, so that nothing is left pointing at a method that has moved. Once nothing references those methods on OdfConverter, the build will show whether anything was missed.

A test should load a number form control with each boolean attribute set and cleared, with max-length and tab-index values, and with all four doubles set, and check that both read paths fill the fields the same way. On save it should check that max-length is left out at 4294967295, that tab-index is left out at 0, and that a NaN value produces the same attribute text as before. Similar round-trip checks for a password field's echo character and an option's selected flags would cover the sibling classes.